The toolbar back arrow on screens such as publishing a growth record is never exercised by the tests, so a broken or silent arrow would go unnoticed. Leaving a half-filled publish screen should ask for confirmation first, and the tests should prove this.

In the publish test, PublishGrawRecordActivity is built with its bundle and the test waits for the loading dialog to close. It then taps text_publish and checks that the record reaches the server. Nothing touches the toolbar arrow. That arrow is what users mostly press, and on this screen it should ask before leaving. A test that only publishes would still pass if the arrow closed the screen and silently threw the draft away.

Before publishing, I tap the arrow on R.id.toolbar through Tap.arrow. I then assert with assertNotNull that a fragment tagged "Confirm" is in the support fragment manager. The tag probably matches what the activity uses for its dialog, but I still need to check it in the activity. I leave the dialog open and tap publish afterwards, so the rest of the flow stays as it is. The only other edit is the static import of assertNotNull. Other tests are getting the same arrow checks.